The unregister result screen, like several other screens, reaches its views through view-binding members with single-letter names such as c, d, e and b. These names say nothing about which view is which, so the code is hard to read and easy to get wrong. The screen should use descriptive names that match the layout ids, with unchanged behaviour.

Right now UnregisterResultActivity creates its binding with ActivityUnregisterResultBinding.c(...) and then uses binding.c for the result image, d for the title, e for the content text and b for the next button. The only way to know which letter means which view is to trace the binding class's bind method, where each letter is looked up by an id: iv_result, tv_result_title, tv_result_content and tv_next. Since the binding class itself is being renamed to the conventional inflate/bind and ivResult/tvResultTitle/tvResultContent/tvNext, the activity must follow, or it will no longer compile.

I am doing a straight rename rather than wrapping the old names. Aliases would keep the confusing letters around. The logic stays the same: is_unregister still picks the image resource and title text and clears the session id through HttpManager.setSessionId(""), content still fills the content text, and the next button still calls navigateAfterResult. The raw image resource numbers are left as they are. Other activities such as AuthSuccessActivity and VerifyIdentidyActivity use renamed bindings too and need the same treatment. Comments that name the old letters, like the one about button c, should be updated. The real check is that the project compiles and this screen behaves as before in both the success and the refusal case.